A switch field wipes the saved values of its own branch when that branch is rebuilt, for example when the form restores saved state and the same yes/no list is shown again. Values should be dropped only when the user actually switches to the other branch. After switching off and back on, the branch's fields should then come back empty.

When the layout already has children, the checked-change listener in SwitchView always removes them. It calls mActivity.RemoveValues for `views` on both mActivity.views and mActivity.currentviews, then mActivity.Remove(views). So any rebuild clears the stored values, even when the listener fires for the branch that is already shown. The listener cannot tell the two cases apart. Also, the initial setup picks `yes` or `no` from statusContent() but never assigns mContent, so mContent does not reflect what is on screen.

I will record the previously shown list at the start of the listener and assign mContent in the initial setup too. The two RemoveValues calls will then run only when the list really changes. Removing the views and calling Remove(views) must still happen on every rebuild, otherwise both sets stay registered. Skipping the rebuild for the same branch is not an option, because the rebuild is what restores its saved state. RemoveValues itself also needs to match entries correctly. It probably must handle a text tag and look up entries by their "id", so I'll check that code as well. A test should toggle the switch off and on and assert that field 1107 comes back empty, after the value restored before the toggle ("Appendix") was shown.